Resuming a ring download breaks when the server ignores the byte range and sends the full file with a plain OK reply. The body is appended to the partial file already on disk, which leaves a corrupted ring and a wrong total size. Chunked replies without a content length also get a bogus size, so a finished download is never marked complete. Resumed downloads should end up as correct, complete files either way.

Right now DownloadWorker accepts both HTTP_OK and HTTP_PARTIAL. In both cases it sets fileSize to getContentLength() plus fileProgress and opens the FileOutputStream in append mode. That is only correct for a 206 reply. A 200 reply carries the whole ring, so appending duplicates the leading bytes and inflates fileSize by the old offset. The size check that decides status 4 then probably fails, or passes on a corrupt file. The fix is to treat a 200 as a fresh start. I reset fileProgress and downloadEntity.progress to zero, and I open the stream in append mode only when fileProgress is nonzero, so a restart truncates the old partial file. I could have refused the 200 and retried, but the server already sent the full body, so starting over is simpler and always works.

The second case is a missing content length. getContentLength() then returns -1, so the stored fileSize is fileProgress minus one and can never match. After the copy loop and flush, when the length was negative, I take fileSize from targetFile.length(). The early filesize written to the DAO stays wrong until completion, and that probably needs a later update, which still needs a look. Tests should cover a resume answered with 200 (the file equals the body, not prefix plus body), a 206 append, and a chunked reply that is marked complete.